The author click handling for the subscribed-authors screen no longer compiles. The shared author click-listener interface has been renamed. The subscribed-authors fragment now uses the common author-subscribe view model, which names its actions subscribe and unsubscribe instead of follow and unfollow. Update this listener so it builds again. The unsubscribe analytics report and author navigation must keep behaving as they do today.

SubscribedAuthorClickListener implements the search adapter's AuthorItemClickListener. It opens the author detail page when the fragment still has a context. It forwards onUnfollow and onFollow to fragment.viewModel.unfollow and follow, and it reports AnalyticsProxy.reportUnsubscribeClick only on unfollow. The interface is now IAuthorItemClickListener, and AuthorViewHolder, AuthorAdapter and the other callbacks already take that type. SubscribedAuthorFragment also types its view model as AuthorSubscribeViewModel, which offers subscribe and unsubscribe. So both the supertype and the two view-model calls break here.

The fix is a rename: point the import and supertype at IAuthorItemClickListener and call unsubscribe and subscribe with the same entity and info arguments. I keep fragment.viewModel rather than adding a separate view model. RecommendAuthorClickListener does use a subViewModel, but here the fragment's main view model is already the subscribe one. The analytics stay as they are: one unsubscribe report, nothing on follow. A test should check three things: unfollow calls unsubscribe and fires the unsubscribe report once; follow calls subscribe with no analytics; and a detached fragment ignores the author click.